The chord generation preference page fails during class initialization because its static setup passes an empty string through its string decoding helper, which then breaks. Empty input should simply yield an empty string. The chord generation view also needs to read the page's key table.

Right now `decode` in ChordGenerationViewPreferencePage runs its XOR body in a do/while. The body always executes once, even for a zero-length input, so `chars[0]` is indexed on an empty array. The static block calls `decode("")` for `pageKey`, so loading the class probably dies with an index error wrapped in an ExceptionInInitializerError. Changing the loop to a plain while that checks `i < chars.length` first fixes the empty case. Non-empty strings get the same per-character XOR as before, with the `i % 5` key selection left untouched. I prefer this to adding a separate early return because the loop condition then covers every length in one place.

In the same pass I am making `encodedStrings` public. The new ChordGenerationView imports this page and probably reads keys from it, the same way `preferenceKeys` is opened up in CalculatorPreferences and ExportPreferencePage. I still need to check what actually reads it. A test should load the class without error and confirm that `decode("")` returns an empty string.